The clock edit screen's seek bar listener still reads the activity's view model through a `viewModel` property. The other clock edit listeners call `getViewModel()`. Moving a slider should update the clock being edited through the same accessor those listeners use, so the clock edit listeners build and behave alike.

Each seek callback in ClockEditSeekListener picks a field index from `action` and sends `FieldSetter(progress, index)` to the view model. The first `when` sends field 0 for action 0 and field 2 otherwise. The second sends field 1 for action 1 and field 3 otherwise. Every branch reaches the view model through `A.viewModel`. ClockEditCheckListener and ClockEditClickListener are switching to `A.getViewModel()` in the same pass, which suggests ClockEditActivity's accessor is the getter. That means the property read here probably no longer resolves, or at least is out of step.

The stopwatch listeners go the other way and switch to a `viewModel` property. I won't copy that, because the two activities differ and this listener has to follow ClockEditActivity. What `A` refers to, as opposed to the `activity` constructor parameter, is unclear and needs a look, but I leave it alone.

I change only the accessor in all four branches. The field indexes stay the same, and the progress still goes through without clamping. A test should check that each action and callback pair reaches the activity's view model with the expected field index and the raw progress.